In the options-menu handler of BalanzaUnidadManualHora, the intent that opens the worker list for the "agregarRendimiento" action is named `i2`. That name says nothing about what the intent is for. It should get a descriptive name so the handler reads clearly. Behavior must stay exactly the same.

When the user picks the agregarRendimiento item in onOptionsItemSelected, the code builds an Intent to ListaDeTrabajadores. It adds the extras "user", "campo", "fundo", "tipo" set to "T" and "opc" set to 2, then passes the intent to lanzadorTrabajadores.launch. The local variable is `i2`, which is probably left over from a numbering scheme and hides what the intent does. I'll rename it to workerListIntent and update every use inside that case. The extra keys and values and the launcher call stay the same, so ListaDeTrabajadores receives the same data.

The variable lives only inside that switch block, so nothing else in the file or project refers to it. I'll leave the other cases, such as cambiarLabor, alone. No behavior test is needed beyond checking that it compiles, though a test could still confirm the launched intent targets ListaDeTrabajadores with the same five extras.